The together-mode icon view does not compile against the current layout bindings. The class it imports for its layout no longer matches the generated binding name, and the title text child is referenced by a stale id. The build is broken until the view uses the real binding and child id, so the icon's title updates render again.

TogetherModeIconView binds itself in onFinishInflate through TogetherModeIconViewBinding.bind(this). It then writes the view-model title into binding.titleText from onTitleUpdate. The generated binding for this layout is probably TogetherModeIconBinding, from a layout named together_mode_icon. The text child's id probably resolves to nameText rather than titleText. So both the import and the field reference fail to resolve.

I am choosing to match the code to the existing layout rather than rename the layout or its ids. Other views are being aligned the same way in this pass. HandsupIconView now writes its label to binding.nameText, and AfterMeetingAwardView and the feedback dialog switch to their layouts' real ids. Renaming the XML instead could ripple into other consumers. So I will swap the import, the lateinit binding type, the bind call and the nameText reference.

The comment says the layout must declare redDot and titleText. I still need to check whether the redDot id is correct in that layout, and whether that comment should now say nameText. Click handling on binding.root stays the same. A build plus a check that onTitleUpdate sets the visible label is the test.